The Realm model classes for biometric measures, trends and action plans expose their field accessors under one- and two-letter names such as a, b, l, B, Sa, jc and hb. Several of these are overloads that share one name across different fields: a(String) writes measureType while a(byte[]) writes the payload. Reading or changing any of these models means looking up which letter belongs to which column. I want every accessor on these models, their proxy interfaces and their proxies to say which field it reads or writes. Stored data and runtime behaviour must stay exactly as they are today.

BiometricMeasureRecord stores ten fields: measureKey, measureId, measureType, unitName, label, notes, synced, createdDate, measuredDate and payload. It overrides a getter and a setter for each one from BiometricMeasureRecordRealmProxyInterface, and all twenty carry names that say nothing about the field. fromMeasure chains these calls together. It calls l and B with getCode, a with measureKeyOf, m with the category string, a again with the serialized bytes, D(false), i(new Date()), q(lang), f with the measured date and r with the note. Only the surrounding comments reveal which column each call fills. toMeasure decodes whatever b() returns. The same pattern appears in UserActionPlanRealm (Xc, bb, p, j) and BiometricTrendsRecord (g, sa, e, f, l).

The underlying problem is name reuse. Overload resolution alone decides the target field. In this class a() reads measureType, a(String) writes it, and a(byte[]) writes payload. In the trends record, l(String) writes resultType while l(Date) writes startDate, and g takes a RealmList in one overload and a Date in another. Passing an argument of the wrong static type would silently land in a different column. I plan to rename each accessor to realmGet$<field> and realmSet$<field>. That gives every field its own unambiguous pair.

A smaller option exists, which is to add readable wrapper methods and keep the letters underneath. I am not taking it. The letter names belong to the proxy interface contract, and BiometricMeasureRecordRealmProxy overrides them with the real table access, so wrappers would leave the same ambiguity one layer down. The rename has to be applied to the interface, the model and the proxy together. The @Override annotations help here: if I miss an override, or rename it wrongly, the build fails instead of the field quietly dropping out of persistence.

The real risk is choosing the wrong target when an overload is split. For every old call site I have to look at the static argument type. measureKeyOf goes to realmSet$measureType, serialize goes to realmSet$payload, and getCode goes to both realmSet$measureId and realmSet$measureKey. In the trends record, the biometric name goes to resultType, the start date to startDate, the end date to endDate, and the empty RealmList to points. The mapping must not be "corrected" on the side. Today the category string goes into unitName, the lang argument into label, and measureType ends up equal to measureId. Those assignments stay as they are, because this work is a rename only.

The proxy's write semantics also stay unchanged. Those include the primary-key guard on measureType, the early return when m.a() is false, and null Dates clearing the cell. Some proxy doc comments still mention l(String) and b() by their old names, and those references probably need updating. Every other caller of these accessors across the project also needs a look, including queries, adapters and the remaining proxies.

For tests, I want a round trip through fromMeasure followed by the getters that checks each field against what the old code produced. measureId and measureKey should both equal the code, measureType should be the measureKeyOf result, unitName the category string, synced false, label the lang argument, measuredDate and notes from the measure, and createdDate non-null. toMeasure should reproduce the original measure from the payload. An equivalent check on BiometricTrendsRecord.fromResult should confirm that resultType, startDate and endDate did not get swapped, and that points are appended in source order.